The deprecated static inflate overloads on MainTabLayoutBinding delegate to a generic ViewDataBinding inflate entry point. This has to be brought in line with the other binding classes in the app, which are being moved over to the same way of inflating. Callers should see no difference in behaviour: the same layout, root, attach flag and binding component are used.

Right now both deprecated inflate overloads in MainTabLayoutBinding call ViewDataBinding.inflate with the main_tab_layout resource. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false, so the caller still has to add the view to a parent. The other bindings are moving to ViewDataBinding.inflateInternal, and so is the new ItemPicListBinding. If this class keeps the old call, it will be the one binding inflating through a different entry point. I switch both overloads to inflateInternal and leave every argument, the explicit type parameter, and the deprecation annotations as they are.

Editing the call sites is simpler than adding a wrapper or shim in this class, because the other bindings follow exactly the same pattern. I still need to confirm that inflateInternal exists on the ViewDataBinding version in use, and that it takes the same five parameters in the same order. Any remaining bindings that still call the old method should probably change in the same pass. A test should check that both overloads return a MainTabLayoutBinding whose root comes from main_tab_layout. It should also check that the null-root overload leaves the view unattached, and that attachToRoot is honoured when a real parent is passed.